When hiding photos, a photo can end up moved into the vault with no database record of where it came from, so no restore can ever find its place. If recording fails, the photo still counts as hidden. In the copy path, an error other than an I/O error can escape during the record or gallery cleanup. A photo should count as hidden only when it is actually recorded; otherwise it should stay where it was and count as failed.

In the rename branch, once `from.renameTo(tofile)` succeeds, `db.insertImage` and the MediaStore delete run inside a try that catches any Exception and only prints it. Execution then falls through to `counter++` and the progress update. If `insertImage` throws, the file sits in the vault under its hidden name with nothing linking it to `from.getPath()`, yet it is reported as hidden. I want a flag that is set right after the insert succeeds. If it is still unset after the try, I rename `tofile` back to `from`, bump `failed`, and `continue`. A failure in the MediaStore delete after a good insert still counts as hidden, which is right: the record exists, and the gallery row is only cosmetic. Moving the increment inside the try would not be enough, because the file would still be stranded.

In the copy branch, `copyFile`, `insertImage` and the MediaStore delete share one try, but it only catches IOException. A database or content-resolver exception of another type escapes the catch, skipping cleanup of the part copy and the `failed` count. Widening the catch to Exception sends every such failure through the existing cleanup. The video screen needs the same two fixes. One case still needs a look: an insert that succeeds followed by a failing MediaStore delete probably leaves a record for a copy that is then removed.

A test should make `insertImage` throw in each branch. It should check that the photo is back at its original path with no vault file, that `failed` rises and `counter` does not, and that nothing propagates.